The build-your-combo dialog's view does not fit the rest of the dialog. Its model type, event type, list adapters and emitted events belong to unrelated code: a menu action, a gift-card use case and a generic component builder. The binder works with combo events and a combo selection model and expects this view as its view type, so the dialog cannot be wired together. The view should render the two product lists from the combo selection model and report taps to the binder as combo events. That includes keeping clicks in the first and second list apart, plus the close and add-to-basket taps.

Today GalbeRenView2 extends BaseMviView, typed with MenuAction as the model and GetCachedGiftCardDataUseCase as the event, and it also implements MviView. Both lists use ComponentBuilder as their adapter. renderModel reads model.items and model.secondItems and pushes them with submitList. Item clicks, the dismiss area and the add-to-basket button all call emit with nested GetCachedGiftCardDataUseCase cases. Those types have nothing to do with the combo feature. ZalviNorDialogBinder is a DefaultBinder over Action2, State, Command, ComboEvent, ComboSelectionModel and GalbeRenView2, and the fragment builds GalbeRenView2 as its viewImpl. So the view's generic parameters have to be ComboSelectionModel and ComboEvent, or the binder and view cannot meet.

The fix is to retype the view rather than add a translation layer between the wrong types and the right ones. I will declare it as BaseMviView<ComboProductsBinding, ComboSelectionModel, ComboEvent> and drop the extra MviView, which the base class probably already covers. Events then go out through emitEvent. First-list clicks become ComboEvent.OnProductsFirstClicked(product) and second-list clicks become ComboEvent.OnProductsSecondClicked(product). This keeps the two lists distinguishable, as the class comment promises and as the binder's eventMapper expects. The dismiss container emits ComboEvent.Closed.

The add-to-basket button needs care. The button has to map to one of the existing ComboEvent cases, and the only remaining candidate is Opened. The eventMapper sends Opened to Action2.Empty, though. Whether that really reaches the add-to-basket command still needs a look at the store. The explicit this@GalbeRenView2 qualifier stays, because the listener lambdas run inside with(binding).

For rendering, ComboSelectionModel exposes productsFirst and productsSecond, and the binder's modelTransformer produces these through GalbeRenSelectProductMapper. The lists should use the select adapter from app.galberen.select, constructed with the click callbacks. As far as I can tell it takes data through an items property rather than submitList. The binding's lists are plain RecyclerViews, so in Kotlin I attach them with the adapter property instead of setAdapter. Each title is still computed by updateTitle from its own list's size, so one list can show an empty message while the other shows a title. The binding is still read once in init and the adapters are attached to that instance.

Other places move with this. The binder changes to take DispatchersProvider and to override modelTransformer(), eventMapper() and handleLabel. The fragment is also retyped: it uses ComboProductsBinding and ZalviNorDialogBinder, and builds the component through EntryPoints.

A test should check four things. A click in the first adapter emits OnProductsFirstClicked carrying that exact product, and a click in the second emits OnProductsSecondClicked. A dismiss tap emits Closed. renderModel sets each title from the size of its own list and hands each adapter the right list, including the case where one list is empty and the other is not.